The queue screen builds its click and action callbacks against a pair of callback interfaces with unclear names (`sv.l_2` with a `c` method, `sv.a_2` with an `I` method). The rest of the codebase is moving to the standard Kotlin function types, such as the history and profile presenters and the shipping address screen. The queue screen should follow so its callbacks fit what the toolbar, month widget, dialogs and error dialogs expect. Behaviour must not change: the same analytics events, navigation, retry, progress dialog and remove confirmation as today.

Today the queue screen builds about ten anonymous callbacks. One-argument ones implement `sv.l_2` and override `c(Object)`. No-argument ones implement `sv.a_2` and override `I()`. They cover several jobs: the retry listener on the error row, which calls `getPresenter().loadQueue()`, and the factory for the non-cancelable progress dialog. They also handle the notifications, search and cart toolbar icons, each logging an analytics event before routing. Then there are the month widget's tracking-number and product clicks, the confirm action in the remove-product popup, which calls `removeProduct(item, "Product remove popup")`, and the type handler passed to `LepErrorDialogs.show`. Each returns `r_2.a` as its unit result.

The need comes from the shared callback contract. In the presenters and the shipping address screen, classes that used to implement `l_2` and `a_2` now implement `kotlin.jvm.functions.Function1` and `Function0`, with `invoke` in place of `c` and `I`. The setters and helpers this screen calls probably take those Kotlin function types too: `setOnClickSecondRightIcon`, `setOnClickFirstLeftIcon`, `setOnClickTrackingNumber`, `setOnClickProduct`, the popup builder and `LepErrorDialogs.show`. I still need to confirm each signature. If they do, the old anonymous classes no longer match, so this file has to move with the rest.

I'll keep the fix to a type and method rename. Each `new sv.l_2()` becomes `new Function1()` overriding `invoke(Object)`, and each `new sv.a_2()` becomes `new Function0()` overriding `invoke()`. I'll import both types at the top of the file. Since `Function1` and `Function0` each have a single abstract method, I could rewrite the callbacks as Java lambdas. That would shorten the code, but it would also change every block's structure and diverge from the other migrated files, which keep explicit classes. Keeping the anonymous classes means the bodies stay byte-for-byte the same, and reviewing comes down to checking the signatures. I'm using the raw types like the other files do, so the existing casts inside the bodies, such as `(View) v`, `(QueueProduct) p` and `(LepException.Type) p`, still do the typing.

There is one trap. Inside the toolbar and product callbacks there is a local `l_2 router = getRouter()`. That unqualified `l_2` is a different type, a router, not the callback interface, so it must stay as it is. A blind search-and-replace on `l_2` would break it. Only the fully qualified `sv.l_2` and `sv.a_2` occurrences change. Likewise `j_2.f` null checks, `r_2.a`, `zk.e_2` and `androidx.appcompat.widget.k_2.i` are unrelated and stay put. The file has no `sv` imports, only qualified uses, so nothing needs removing from the import block.

Once the rename is done, I should search the file for any leftover `sv.` reference or `c(`/`I()` override. Any place a callback is passed should compile against the Kotlin type. The further files changed elsewhere in the project probably include the widgets that declare these setters. I should check that each setter's parameter arity matches what this screen passes: `Function1` for the view clicks, the product click and the error dialog, and `Function0` for the progress dialog factory, tracking number and remove confirmation.

A test should pin down that behaviour is unchanged. Tapping the notifications, search and cart icons should log "Notifications icon tap", "Search icon tap" and "Cart icon tap" with the queue screen events and navigate. Retry should trigger `loadQueue`, and the progress dialog should be non-cancelable with the "In Progress..." message. Confirming the remove popup should call `removeProduct` with "Product remove popup". The LEP error dialog callback should still receive the error type and route from it.